Across the app, calls to getSharedPreferences("youyuan_config", ...) and Toast.makeText(...) pass bare integers like 0 and 1 for the mode and duration. Readers must remember that 0 means private mode or a short toast and 1 means a long one, and some comments exist only to explain this. These arguments should use Android's named constants so intent is clear, without changing any behaviour.

In UnbindConfirmListener.onClick, both branches open the "youyuan_config" preferences with a literal 0. The Weibo-only branch also shows the unbind-success toast with duration 0. These are the values of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in the named constants leaves runtime behaviour the same. The first branch still clears every key and then puts a null weiboId, and the second still removes only Token and Secret. The file imports DialogInterface, Intent and Toast, but not Context, so I need to add that import. I could fully qualify it as android.content.Context inline, the way SharedPreferences.Editor is written here. The import keeps these long lines shorter, though, and matches how the sibling listeners will read.

The same literals appear throughout the package. WeiboSession, LogoutListener, LoginTask and WeiboActivity open "youyuan_config" with 0. LoginTask, DeletePartyListener and AttendButtonListener use 1 for long toasts. RegisterTask, PoiOverlay, PoiSearchTask and CheckinTask use 0 for short ones. I'll convert them all together, add the Context import wherever it's missing, and delete comments whose only job was to decode the numbers, such as the "Duration 0 is Toast.LENGTH_SHORT" note and the LENGTH_LONG remark in AttendButtonListener's Javadoc. A quick grep for leftover ", 0).show()", ", 1).show()" and "youyuan_config\", 0" should catch anything I miss in other files. Nothing new needs testing. The existing logout, unbind and login flows should behave exactly as before, with the same preference file and the same toast lengths.